The slider bindings, and the matching badge bindings, render through a composer helper called `p0.H_2`. The same opaque names turn up in tests, such as `h0.V_2` and `D1.m`. They should use the readable Compose runtime class names so the bindings and their tests are understandable and easy to maintain.

Right now `Sliders.slider` and `VerticalSliders.verticalSlider` call `p0.H_2.draw(composer, name, scope, props, changed)` with a fully qualified reference. `H_2` is an unclear name that tells a reader nothing about its role. The object it draws through is the Compose composer, so I'll import `androidx.compose.runtime.ComposerImpl` and call `ComposerImpl.draw` with the same arguments and the "Slider" and "VerticalSlider" names. Behaviour should not change. This is a rename at the reference site, not a new wrapper. A local alias or helper would only add another indirection on top of a name that is already wrong.

The rename has to be consistent, so `BadgeBinding` and the tests move too. `UiBindingLambdasTest`, `ExpoUiUtilsTest` and `ComposeDispatcherTest` construct `ComposerImpl()` and cast to it. Related renames land at the same time: `TextFieldSelectionManager`, `IntSize` and `LayoutDirection`. The existing tests should keep passing unchanged apart from the names, which confirms that the draw calls still record the same entries in `composer.drawn`. The remaining users of the old names across the project still need a look.